The cache handlers in the cache2 package still use the old pangu action API and a static CacheHolder to reach the cache manager. The library now delivers results differently and the cache manager's accessors have been renamed. As a result, HomeNewsHandler and its sibling handlers no longer fit the framework. They need to use the current API and reach the cache through their own BusinessModule instead of a global.

HomeNewsHandler extends BaseCacheTask. It overrides getTag and handleResult(ActionResponse), and it pulls the list out with getResult(). It sets an item type on each entry from its cover picture count. Then it appends the list to CacheHolder.getCacheManager().getHomeNewsList() when one is already cached, or sets the list when none is. Since pangu now offers TaskResult with getData(), and the base hook is getTaskName, the overrides have to move to those names. The home list accessors on the manager are now getHotNews and setHotNews. I'm reaching the manager through the handler's module field, not the static holder, so the cache follows the module the task was built with. This matches what the sibling handlers do, for example CacheListHandler with getMyMessages and RegistHandler with module.getPreferences().

The append-or-set logic and the null guard stay as they are, so pages still accumulate and a null result still changes nothing. Other callers of getHomeNewsList and of CacheHolder probably need the same renaming, and that still needs a look. A test should check two things. The first is that two successive results concatenate into getHotNews. The second is that the first result initialises the list.